The shared helpers for JSON access, version comparison and host allow-listing now live in app.util under new names, and callers in app.core are moving over to them. UpdateInfo still refers to the old JsonParser, VersionUtil and HostSet helpers, so it no longer fits the rest of the package. It should use the relocated helpers and keep exactly the same update-gate behaviour: forced and available decisions against this build's version, the URL, SHA-256 and size fallbacks, and the rule that in-app install needs both an allowed URL and a valid hash.

UpdateInfo.parse reads the gates from config.overrides. It takes latest_version and min_version, with min_version falling back to config.version. It marks the update forced when "1.0.6" compares below min and also when the comparison throws. It marks an update available only when latest is non-empty and compares above "1.0.6", and a bad latest is cleared and counts as no update. It also reads update_url with config.updateUrl as the fallback, a lowercased update_sha256 that has to match 64 hex characters, and update_size falling back to size and then to 0. Every one of these reads goes through JsonParser, the comparisons go through VersionUtil, and the URL check builds a HostSet from config.webHosts. Those helpers now live in app.util under other names. AppConfig, Subscription, EntitlementLoader and PlanNode are being moved onto them too.

So I am doing a straight mechanical swap. Each JsonParser.optString or optLong call becomes the matching Json call with the same keys and defaults. VersionUtil.compare becomes VersionUtils.compare. The URL check becomes new DeviceSigner(config.webHosts).isAllowedUrl(rawUrl), and I need the three imports from app.util. AppConfig already builds its hostSet as a DeviceSigner, so that is the type that now does host allow-listing, although the name is unclear for that job. I am not restructuring the parse logic. The goal is that the decisions come out identical, and mixing a cleanup into a rename would make any drift hard to spot.

I still need to confirm a few things. VersionUtils.compare should throw on unparsable input the way VersionUtil.compare did, because both try/catch branches depend on that. isAllowedUrl should have the same semantics as HostSet.allows. Json.optLong should treat a missing key the same way. Tests should pin these cases: min_version above 1.0.6 forces the update; a garbage min_version forces it; a garbage latest_version gives no update and an empty version; update_size falls back to size and then to 0. A wanted update whose URL is off the list, or whose SHA is not 64 hex characters, must not be offered in-app.